The booklist item adapter picks its "来自:" label by switching on bare client codes 2 through 5. Nothing in that code says what each number means, and the same numbers are repeated in other adapters. The mapping should read by name and be defined once, so the adapters cannot drift apart.

In ListViewMyBooklistItemAdapter, the switch on my_booklist_item.getAppClient() maps 2 to 手机, 3 to Android, 4 to iPhone and 5 to Windows Phone. Any other code falls to the default branch. The trend adapters repeat the same numeric switch on behavior.getAppClient(). A reader has to trust the label strings to know what each number means. If one adapter changed a code and the others did not, the labels would silently disagree. I'll replace the literals with the named constants on MyBooklistItem: CLIENT_MOBILE, CLIENT_ANDROID, CLIENT_IPHONE and CLIENT_WINDOWS_PHONE. The other adapters get the same switch and import them from MyBooklistDetail.MyBooklistItem.

A case label needs a compile-time constant, so these must be static final int primitives. An enum would not fit, because getAppClient() still returns a number. This adapter probably already sees MyBooklistItem, but that needs a look. The constants must hold exactly 2 through 5 so the output stays the same. A test should check each of the four codes against its label and check that an unlisted code still takes the default branch.